The tab row code builds its layouts by calling a helper with the unclear name `q1.u0_2.a` instead of Compose's standard subcompose layout entry point. Anyone reading or maintaining the tabs code can't tell what that call does or trust that it matches the documented API. Both tab row layouts should call the standard subcompose layout function directly. Tabs must look and behave exactly as they do today: same measuring, clipping, semantics and scrolling.

There are two places where the tab code hands a modifier and a measure policy to `q1.u0_2.a`. The first is the scrollable tab row. It passes a modifier built from `tabModifier`, wrapped in `SemanticsModifierKt.semantics` and `ClipKt.clipToBounds`. It also passes a `TabRowMeasure` built from the padding, divider, tabs, scroll state holder and selected index, plus the composer with changed and default flags of 0 and 0. The second is a simpler layout. It passes a null modifier and a remembered `Function2` pulled out of `lambdaComposer`'s remembered value, with flags 0 and 1. From the argument shape (modifier, measure lambda, composer, $changed, $default), these calls are probably just `SubcomposeLayout`. So I plan to call `SubcomposeLayoutKt.SubcomposeLayout` by name and add the `androidx.compose.ui.layout.SubcomposeLayoutKt` import. I don't want to wrap or re-implement anything.

I keep every argument exactly as it is, including the modifier chain and both flag pairs. In the second call, the default mask of 1 probably tells the callee to substitute the default modifier for the null. Changing that mask would change behaviour, so I leave it alone. Other files that use `q1.u0_2.a` need a look so they are handled the same way. A test should show that a fixed tab row and a scrollable tab row still measure and place tabs, the divider and the indicator in the same way. It should also check that scrolling to the selected tab still works and that the semantics on the row are unchanged.